The video-generation presenter chains its network calls through methods named h and a, whose meaning is unclear, and it reads the attached view through mView. The rest of the presenters are moving to the standard RxJava calls and to the base presenter's view field. This presenter should follow the same convention so it stays readable and builds against the shared base class.

Right now getAudioConfig and getAudioStyleList each pipe the api call through h(SchedulerTransformers.ioToMainTransformer()) and hand a BaseObserver tied to compositeDisposable to a(...). From the arguments these are clearly compose and subscribe, so I rename them to those calls. getAudioStyleList's onSuccess also checks mView, calls dismissProgress on it, and then calls preferenceHelper.setAudioStyleList. The sibling presenters (VideoDriverPresenter, NineGridGeneratePresenter, ActiveDetailsPresenter) now use view and compositeDisposable, and BasePresenter2 lives under app.base. Keeping mView here would probably no longer resolve against the base class, so I switch to view too.

This is a rename, not a behaviour change. I keep the order of the null check, dismissProgress and the save exactly as it is. The comment about when the style list gets cached stays accurate only if the null check stays ahead of the save. The import of BasePresenter2 in this file still needs a look, along with any leftover mView use further down that I haven't touched yet. A test should stub apiService with an attached view and check that dismissProgress runs and the style list is stored. It should also check that getAudioConfig saves its config whether or not a view is attached.